In the multiline fill-in-the-blank list, answers typed into the input boxes get mixed up when the list scrolls and rows are reused. A recycled row can show the text of a different blank, and typing in one box can overwrite the saved answers of other positions. Each input box should show only its own saved answer, and should be empty when there is none. Typing should update only the answer for the blank being edited. This matters because students' answers are being silently corrupted or shown in the wrong place.

In the answering branch of binding, the adapter fills `mInputFillEdit` from `myAnswerArr`, but only when the list is non-empty, the position is within its size, and the stored value is non-empty. In every other case it leaves the EditText alone, so a recycled view keeps whatever text the previous position left in it. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes the old ones. A reused view therefore collects watchers whose captured positions are stale, and each keystroke runs all of them, writing the same text into several answer slots.

The fix has two parts. I will keep a reference to the current watcher on the view holder as a new `textWatcher` field. In the input-fill binding, after `inputAnswerList` is filled, I remove it before touching the text. That way, setting the text programmatically does not fire the previous position's watcher, and stale watchers cannot build up. Then I always set the text: the saved answer when one exists, otherwise an empty string, both for an empty answer and for the out-of-range case. After that I build the new watcher, store it on the holder, and register it. Removing it before `setText` is the important order. If I cleared or set the text while the old watcher was still attached, it would write the new row's text into the old row's slot. I could use a tag on the view instead of a field, but a holder field is simpler and matches how the other views are held. Rows in the view-results branch hide the EditText, but they may still carry a watcher. That is harmless, because that watcher is removed the next time the row binds as an input.

A test should scroll a list with more blanks than fit on screen and type into one of them. It should then check that `myAnswerArr` and `inputAnswerList` change only at that index. It should also check that recycled rows show their own saved answer, or blank if they have none.